The calendar widget's view code is harder to read than it should be, and it does pointless work. Local names such as `tday` and `fh` are cryptic. The layout callback and the day-icon drawing routine each fetch font metrics and then throw them away or fetch them twice. The digit clock view has a similar stray call whose result is ignored. I want these classes cleaned up so that the names say what they hold and every metrics lookup is actually used. What the icon and clock draw, and where the text lands, must not change.

In `CalendarView`, `refreshDate` reads the day of month into `tday`, compares it with the stored `day`, and only then redraws the icon and invalidates. The setup code computes the text height into `fh` and uses it to derive `textY`. `drawDayIcon` calls `textPaint.getFontMetrics()` near its top, never uses that result, and calls it again just before `drawText`. `onLayout` calls `super.onLayout` and then fetches font metrics into a local that nothing reads. The digit clock's `onDraw` also calls `timePaint.getFontMetrics()` once, discards the result, and fetches it again a few lines later.

None of this is a functional bug. It is noise: a reader has to check whether each dropped result matters, and `onDraw` and `onLayout` run often enough that the extra allocations are worth removing. I'll rename `tday` to `today` and `fh` to `textHeight`. In `drawDayIcon` I'll declare the metrics once, right where `drawText` needs them. I'll strip `onLayout` down to the super call, and drop the discarded call in `onDraw`.

I could move the metrics lookup in `drawDayIcon` up and reuse a single early fetch instead. I'd rather keep it next to its only use, because the paint's text size or typeface is probably set between the top of the method and the draw, and that could change the metrics. I haven't confirmed this and still need to check the middle of the method. Fetching late is correct whatever that code does. I could also delete the now-trivial `onLayout` override entirely. Keeping it is harmless and stays closer to a pure cleanup.

I need to make sure nothing else relies on side effects of `getFontMetrics()`. It returns a fresh object and should not mutate the paint. There is nothing new to test beyond behaviour staying the same. The rendered day bitmap for a fixed date should match what it produced before, and `refreshDate` should redraw only when the day of month changes. The clock's text position should not move.